Calls into the EDI feed service cannot be wrapped by the join-point-based advice used elsewhere in the shared integration code. FeedService and FeedDAO are being brought in line, and FeedDAO already routes its data access through the dead-lock retry advice. The EDI service has no static entry point that such advice can proceed into for each operation. Each of its service operations should be reachable that way, with the same arguments and return value as today. This matters so that retry and other cross-cutting handling apply to EDI feed configuration, queue and history calls the same way they do for regular feeds.

Today EdiFeedService is a plain class. Its methods, such as getEdiFeedConfigurations, updateEdiQueues, getFeedHistory and deleteEdiQueues, do their work directly, mostly by delegating to feedDAO. There is nothing static that takes the receiver, the call arguments and a JoinPoint. That shape is what an around advice needs in order to proceed into the real body. FeedDAO already hands its calls to DeadLockRetryHandler.aspectOf() with a ProceedingJoinPoint. FeedService is getting a matching set of static bodies in this same round, so the EDI service is now the odd one out.

I add one static final method per operation, placed at the end of the class. Each one takes the EdiFeedService instance as its first parameter, then the method's own parameters in their original order and types, and finally a JoinPoint. It returns exactly what the instance method returns. Non-void bodies return the delegated result. Void bodies just make the call. The only new import needed is org.aspectj.lang.JoinPoint. The naming pattern is operation name, then _aroundBody, then an even index, with the receiver called ajc$this and the join point thisJoinPoint. The double dollar in the receiver name is unusual, but it is legal Java. I keep it as is so the EDI service matches the naming in FeedService.

I keep each body as a pure forwarder rather than copying the method logic into it. A copy would create two sources of truth for things like validateEdiFeedConfig or updateFeedHistory, and the two would drift. The JoinPoint parameter is accepted but unused. Its only job is to give the advice a uniform signature.

A few details need care. findMatchingQueue is overloaded, so it gets two bodies, one per overload, with distinct indices (12 and 16). Each must call the overload with its own exact parameter list, including the String status and the boolean remove on the longer one. updateEdiQueues gets two bodies, 18 and 20, with identical parameter lists. That is fine in Java because the names differ. The indices are not contiguous: 14 and 48 are skipped. Whatever advice dispatches on these bodies probably expects these exact numbers, so I should check that before renumbering anything.

The boxed versus primitive mix must be preserved: Long invoiceId, Long groupId and Long clientId in getFeedHistoryActiveList, but long elsewhere. Changing any of these would alter which instance method is bound or could introduce unboxing of nulls. I also need to confirm how the public methods relate to these bodies. Each body calls back into the public method on ajc$this. If that public method is itself wrapped so that its advice proceeds into the same body, the call could recurse. That wiring needs a look before this is relied on.

A test should pin down that each body forwards faithfully. With a mocked feedDAO and a null or mocked JoinPoint, calling, for example, the deleteEdiQueues body with a client id should hit feedDAO.deleteEdiQueues with that id. The getNewGroupId body should return whatever the instance returns. Both findMatchingQueue bodies should reach their respective overloads with the same arguments, including the remove flag. A reflection-based check that every body is static final and ends with a JoinPoint parameter would also catch a signature slip across the whole set.